Tapping a Teltatro link on a device opens the app, but not on the linked screen. A messages link or a link to a user's profile leaves the user at the app's usual start instead of the messages tab or that person's profile. The link and the Firebase Dynamic Links data on the incoming intent seem to get lost on the way to the main screen. A followed link should open its screen inside the main shell once the user is logged in. This matters because shared and notification links are how people reach conversations and profiles from outside the app.

Right now DeepLinkActivity does nothing but call StartActivity.launch(this). That starts the start screen with a fresh intent, so the incoming URI and every extra are dropped, including the parcelled DynamicLinkData that Firebase Dynamic Links puts on the intent on a device. Whatever StartActivity, and MainActivity after it, could do with a link, they never see one. The existing test only checks that StartActivity is the next component started after DeepLinkActivity. That passes whether or not anything travels with the intent, which is why the gap slipped through.

The fix in the activity is small. I build the intent with StartActivity.with(this), set its data to getIntent().getData(), and copy the extras with putExtras(getIntent()). I keep the existing behaviour of not finishing DeepLinkActivity. Another option is for StartActivity to query Firebase for the pending link itself, but StartActivity still needs the extras forwarded for that to work, so forwarding is the missing piece either way. I'm also assuming that StartActivity and MainActivity already turn the link into MainActivity.EXTRA_OPEN_MESSAGES or a ProfileActivity start. I still need to check that path before relying on it.

The test has to reproduce what a real device delivers, not just a bare VIEW intent. I serialize a DynamicLinkData carrying the link into the intent under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" using SafeParcelableSerializer. Then I hand DeepLinkActivity's next started intent to a StartActivity. StartActivity probably resolves the link and session asynchronously, so I poll its next started activity. Each poll idles the main looper, then sleeps 50 ms, for at most 100 tries. I expect a MainActivity intent and set up that activity.

The test needs to pin down two cases. For the messages link, the intent reaching MainActivity must carry EXTRA_OPEN_MESSAGES as true, and the BottomNavigationView with id navigation_view must have menu_item_messages selected. For the profile link, I create a second user on AppServer and follow the user link with that userId. MainActivity may start other activities before the profile, so I skip past any that are not ProfileActivity. Then I assert that a ProfileActivity intent exists and that its USER_ID extra equals the new user's id.

One edge case is the test itself: if the poll times out, next stays null and the component check fails on a null. A crash there means the chain never reached the main screen. The test logs in first through the existing logIn helper, because these links are only expected to land when a session exists.